The post maker screen leaks native resources. Each time it builds a local video thumbnail, the metadata retriever is left open, and the leak also happens when reading the video fails. The retriever should always be released once the thumbnail is extracted, so repeated visits don't pile up resources.

When `videoToPost` is non-null, the fragment creates a `MediaMetadataRetriever`. It points it at the URI with `setDataSource(context, videoToPost)`, takes `frameAtTime`, and puts the bitmap into `binding.ivVideoThumbnail`. It never calls `release()`, so the native retriever lives until finalization. If `setDataSource` throws, for example on an unreadable URI, nothing cleans it up at all. I want the release to happen on every path, so I'll wrap the three calls in try and put `release()` in finally. A Kotlin `use {}` block is the idiomatic alternative, but `MediaMetadataRetriever` only implements AutoCloseable on newer API levels, and an explicit finally works everywhere.

I'm deliberately not catching the exception. Whether a bad URI should crash or show an empty thumbnail is a separate decision, and this change only adds cleanup. The bitmap from `frameAtTime` is an independent object, so releasing after `setImageBitmap` is fine. A test should check that the thumbnail still renders for a valid video, and that `release()` runs even when `setDataSource` throws.